The home banners callback still implements the callback interface through the short, unclear names vh.d_2, vh.b_2, vh.x_2 and tc.p_2, whose methods are a and b, and it reads the status through response.a.m and the body through response.b. The rest of the app's network callbacks are moving to the standard Retrofit callback with a Gson JsonObject body, and the promo-eligibility helper is moving to DeepLinkRouter. This callback needs to follow, so it keeps compiling and wiring up with the other callbacks. Banner, strip and failure behaviour should stay exactly as they are now.

Today BannersCallback implements vh.d_2<tc.p_2>. In a(...) it takes the status code from response.a.m. On 200 it treats response.b as the body, clears owner's banner and strip lists, parses both, and keeps only the entries for which AppUtils.isEligibleForPromo(visibilityId, owner.userTypeId, balance_was) is true. b(...) passes the throwable to owner.handleApiFailure. The sibling callbacks in this batch, CategoryProductsCallback, ProductListCallback and OrderDetailCallback, are being moved to retrofit2.Callback<com.google.gson.JsonObject>. The home fragment probably enqueues this callback on a Retrofit call of that type, so this class has to match or it stops compiling.

The fix is mechanical. The class implements retrofit2.Callback<JsonObject>, a becomes onResponse, and b becomes onFailure. response.a.m becomes response.code(), and response.b becomes response.body(). The body is still passed to the JSON parsing through toString, so none of the parsing changes. I use fully qualified retrofit2 and Gson names, not imports, to keep the import block small. The eligibility check switches from AppUtils to DeepLinkRouter.isEligibleForPromo with the same three arguments, because the helper now lives there. OrderDetailCallback likewise now gets convertDate from DeepLinkRouter. I still need to check that DeepLinkRouter exposes a static isEligibleForPromo with the same signature and semantics. The AppUtils import goes away, while AppDialogs and EncryptedPrefs stay.

Edge cases stay as they are. A JSON error part-way through still leaves the lists holding only the banners parsed so far, and non-200 responses follow the same branch as before. One thing to check is response.body() on a 200 with an empty body, because it could be null and toString would then throw. A test should feed a 200 JsonObject with mixed visibility and order counts and assert which items land in owner.banners and owner.stripItems. It should also simulate onFailure and check that handleApiFailure receives the throwable.